Person rows across the app are built from GeneralizedPerson through many differently named factories: fromFriendItem, create, fromItem, fromFriend and the Java Mapper. Each call site also picks the action template itself, and these choices drift apart. One consistent construction path is wanted, with the template coming from the person, so rows agree.

In this search adapter, a FriendItem becomes a GeneralizedPerson through fromFriendItem. The adapter then chooses between primaryTemplate and secondaryTemplate based on isSecondary. The explore list does a similar branch on isFriend with defaultTemplate and friendTemplate. Other adapters use create, fromItem, fromFriend or the Java Mapper, and the model is imported from several packages: app.person, person and app.people. I want one model in people, one overloaded from factory, and a single actionTemplate on the person so each caller stops deciding on its own. The alternative would keep the per-site branch and only rename the factory, but that leaves every caller free to keep picking templates differently.

Here, that means calling from and binding actionTemplate directly, with no isSecondary branch. The model has to decide correctly between the secondary and primary cases, and tests should pin down which template comes back for each. Adapters that hard-code a template stay as they are, such as the FRIENDS/FOLLOW choice in event attendees and NONE in member details. Every other caller of the old factories and properties (action, displayName, data) probably needs updating too.